The expert filter dropdown adapter, and the screens and grid view that use it, talk to the dropdown-menu library through names nobody can read: interfaces like `b_2` and `a_2`, methods called `a`, `b` or `d`, and a helper class `c_2`. It is very hard to tell which call sets an adapter, which registers a listener and which fills a list. The code should call the library's descriptive API instead, so it can be read and changed safely. How the filters behave must stay exactly the same.

Today `ExpertFilterAdapter` implements `com.baiiu.filter.a.b_2`. Its menu count, title, bottom margin and view factory are all overloads of `a` plus one `b`. Each panel is built by chaining `.a(...)` calls, plus `.b(...)` on `DoubleListView`, on `SingleListView`, `DoubleListView` and `SingleGridView`. The same name `a` means set-adapter, set-item-listener, set-right-list or set-left-list, depending only on the argument types. Dp conversion goes through `c_2.a(context, n)`. The finished-filter callback is `b.a_2` with a method `a(int, String, String)`. The only clue to intent is overload resolution, which makes this file fragile to read and edit. The library now exposes descriptive names, so I am moving every call site over to them:
- `MenuAdapter` with `getMenuCount`, `getMenuTitle`, `getBottomMargin` and `getView`
- `SimpleTextAdapter` with `provideText` and `initCheckedTextView`
- `OnFilterItemClickListener`, `OnFilterDoneListener` and `OnFilterSelectListener`
- on `DoubleListView`: `leftAdapter`, `rightAdapter`, `onLeftItemClickListener` and `onRightItemClickListener`, plus the nested listener types
- `setList`, `setLeftList` and `setRightList`
- `UIUtil.dp`

I am not wrapping the old names in local helpers or adding aliases. That would keep two vocabularies alive. A straight rename keeps every call one-to-one, and that is the easiest thing to check for equal behaviour.

The main risk is picking the wrong target for an overloaded `a`. For `DoubleListView`, the one-argument `.a(chis)` inside each response handler fills the right column, so it becomes `setRightList`. The two-argument `.a(items, 0)` fills the left column, so it becomes `setLeftList`. The first `.a(adapter)` in each chain is the left adapter and `.b(adapter)` is the right one. The two listener `.a` calls map by their interface: `b_2` is the right-item click and `a_2`, which returns a list, is the left-item click that provides the right list. On the single views, `.a(sorts, -1)` becomes `setList`.

Logic has to stay exactly where it is:
- `getBottomMargin` still returns 0 for position 3 and dp 140 otherwise.
- `getView` keeps its fallback to the container's existing child.
- Every `appBar` access stays null-checked, because the short constructor leaves it null.
- `notifyFilterChanged` still guards a null callback and reports position 0 with empty strings.
- The sort list is still used directly, while provinces and departments are still copied, so the "all" entries added to them stay out of `DicCache`.

The copy helper is being renamed to `DateUtil.deepCopyList`. It still throws `IOException` and `ClassNotFoundException`, so the existing catch blocks stay. Any other callers of the old helper probably need a look.

Other code has to move in step. `BetterDoubleGridView` stores and calls the filter-done and select listeners, and it reports position 3. `FindDoctorActivity` and `SelectDoctorActivity` build this adapter with an anonymous callback and call the menu's indicator-text and close methods, now `setPositionIndicatorText` and `close`. `SelectDoctorActivity` also uses the divider builder's cryptic methods, which become `color`, `margin`, `sizeResId` and `build`. I'll fix the doc comments that name the old methods, such as the one mentioning `provinceView.a(chis)` and the menu's `d()`, so they don't go stale.

Compilation catches most mistakes, but a misrouted overload could still compile. A test should pin down:
- `getMenuCount` equals the number of titles
- `getMenuTitle` echoes each title
- `getBottomMargin(3)` is 0 and other positions match the dp-140 value
- a selection in a list panel triggers the done callback with position 0
- the grid's confirm triggers it with position 3 and passes the three chosen values to the select listener
- with a null callback, `notifyFilterChanged` does nothing and does not throw

I'd also like a check that loading a city or department list fills the right column and leaves the left one alone.